On the cross-promo screen, the banner pager turns its pages by itself, but nothing makes sure it keeps turning after the screen is paused and resumed. For example, the user may leave the app briefly and come back. The auto-advance should go on after a resume as it did before, and a test should pin this so it cannot quietly stop again.

Today the test's `open` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then clicks `btn_more_games` and waits for the recycler view. The pager check confirms three pages, idles the main looper for 5000 ms, and sees the pager move to item 1. That covers only the first run of the auto-advance. If the timer is stopped on pause and not rescheduled on resume, or is scheduled twice, this test would not notice. Since other files change alongside this one, the fix in the fragment probably sits elsewhere, and this test should pin the behaviour.

To drive the lifecycle I need the `ActivityController`, not only the activity. I will keep it in a field, set in `open`, and take `main` from `controller.get()`. After the first advance I call `controller.pause().resume()`, idle another 5000 ms, and expect item 2. Going exactly one step, not zero, shows the pager restarted after resume. A doubled timer could jump further, which would also break the assertion. Item 2 is still inside the three-page count, so no wrap-around question arises. The later row click and started-activity check follow unchanged.